The tile time URL builder stores its AerisTile in a field and constructor parameter named as if they held a raw code string, which misleads readers. The names should say they hold the tile itself, keeping the generated URL exactly as it is today.

BuildTileTimeURL keeps an AerisTile in a field called tileCode and takes it through a constructor parameter called code. build() then calls tileCode.getCode(), which reads as if a code were asked for its code. Both names suggest a string, while the type is the tile object. The plan is to rename the field and the parameter to tile, so the call becomes tile.getCode(). This is purely a naming cleanup. I'm doing it alongside similar clarity renames in LoadTileAnimationTask, such as arg0 to params and currentUnorderedStart to imageDate.

Behaviour must not move. build() still appends getBaseTileSecureUrl() followed by the time format, filled with clientId, clientSecret and the tile code under Locale.ENGLISH. Because the field is private and the constructor's signature type does not change, callers need no edits. A test should pin down that the URL built for a given tile is identical before and after the rename.